In the restore path, the names used for the same values don't match across classes. What the decryptor uses as a key is called "credential", and the backup set is sometimes called "remoteName". The restore classes should use consistent, descriptive names so the code is easier to read and maintain. Behaviour must not change.

DeltaRestorer takes a parameter named credential and passes it straight to the FullRestorer constructor. FullRestorer keeps it in a field that ends up as the key argument to FileDecryptor.decrypt, and updateKey replaces it and pushes the new value back through FileRestorer.setCredential. So the value is really an encryption key. FileRestorer adds to the confusion with appContext and remoteName for things the other classes call settings and backupSetId. I want to rename these to encryptionKey, settings and backupSetId throughout the restore classes rather than just add comments, because the misleading name spreads through constructor parameters, fields and a public setter.

In this class only the constructor parameter and the super call change. The argument order must stay exactly the same. The renamed setter on FileRestorer probably has other callers, which still need a look. No behaviour changes, so existing restore tests should pass unchanged. The one thing worth pinning down is that updateKey still passes the new key back to FileRestorer.